The shared screen-content lambdas mix the CleanUp apps list body in with unrelated screens. This makes them hard to follow and easy to break through mismatched casts. The apps-list composable body should live with the apps/cleanup code, and its rendering should stay exactly as it is today.

In ScreenContentLambda2, case 1 casts `first` to V0.r_2 and `second` to CleanUpApps. It then calls w7_2.a with 10/10/10/10 padding and a SwitchLambda of kind 1. Before that it runs the skip check: it masks the changed value with 0xb, tests for 2, and checks composer.x(). Only this branch deals with the apps list. Every other kind serves a different screen, so a caller that passes the wrong pair for kind 1 fails with a ClassCastException far from where the mistake was made. I want this body moved into its own lambda in the compose package. That lambda builds an AppsListLambda and keeps the same arguments, skip mask, padding and flags 384/507.

Once case 1 is gone, ScreenContentLambda2 probably drops kind 1 into whatever its default path is. Every construction site with kind 1 therefore needs a look and must switch to the new class. The matching kind-1 branch in ScreenContent moves out in the same way, so its callers need the same check. A test should compose the apps list and confirm that padding, skip behaviour and row content are unchanged.